The small ad-callback classes are hard to read. Their constructor parameters have meaningless names like obj and i, and they contain dead references to ad manager companions and redundant casts in their log calls. Clean them up so intent is clear, without changing any behaviour.

DeferredAction stores a receiver and an int action. When invoked, it prints "appOpenAd failed to load..." and then calls the receiver as a Function0. Before that, it copies the receiver into a local and reads AppOpenManagerKT.Companion into a variable that is never used. Those two lines, plus the now-unused import, do nothing. The constructor parameters, obj and i, say nothing about what they carry. I'll rename them to receiver and action, which match the fields. I'll call the receiver directly and drop the (Object) cast in the println. The order stays the same: log first, then fallback.

I'm not removing the action field, even though invoke never reads it. Other code may read it, and that still needs a look. The sibling callback classes get the same cleanup: $-prefixed fields renamed, dead Companion locals dropped. A test should check that invoke prints the message before calling the receiver and returns Unit.INSTANCE.